Several network callbacks name their parsed result after some other kind of data. A shop details bean is called orderListBeans, a fee is called date, and a store list is called followTechnicianBeans. That misleads anyone reading or changing these handlers. The variables should be named for what they actually hold, and behavior should not change.

In the ZizhiSelectActivity callback, once FailMsg.showMsg accepts the response code, the JSON is parsed into a ShopContentBean stored in a local called orderListBeans. That name suggests a list of orders, but the object is a single shop's content. The code reads its licence and builds merchantImg only when the licence is non-empty, then sets shopNameTv from getName in either case. The same misleading name, or a similar one, was probably copied from handler to handler. It also appears in ZizhiSelectCheckActivity, ShopDetailsIntroJavaActivity and several presenters.

I am renaming the local to shopContent and keeping the logic exactly as it is. The other callbacks get names that match their payloads: validCodeId, dictItems, bonusLogBeans, placeOrderBean, fee and followStoreBeans. Each rename only touches one local variable within its own callback, so there is no new behavior to test. A compile and a quick check that each handler still fills the same views is enough.